Several repository classes import javax.inject.Singleton under the alias Provides and RxJava's Observable under the alias Observable2. The annotation then reads as @Provides, which looks like a different injection annotation, and the Observable2 alias is confusing. Use the real names so scope and types read correctly.

Today InversBluetoothSdkRepository imports javax.inject.Singleton as Provides and annotates the class with @Provides. It also imports io.reactivex.rxjava3.core.Observable as Observable2, so observeSdk is declared to return Observable2. The compiled behaviour is a singleton-scoped class whose observeSdk returns relay.distinctUntilChanged(). The aliases only hurt readability: @Provides suggests a provider method annotation instead of a scope. The same aliasing shows up across many repositories, and some also alias BehaviorRelay as b_2, so I am cleaning them all up together rather than fixing one file.

The fix is to drop the aliases and use the plain imports. Since the aliases point to exactly those classes, nothing about scoping, emissions or distinctUntilChanged changes. I still need to check that no file imports another type called Observable, for example RxJava 2 or an Android class, because that would clash once the alias is gone. The build compiling is the test, plus a check that the dependency graph still treats these classes as singletons.